When Android stops the update service, its hourly download timer keeps running. The timer thread and its scheduled task outlive the service, so update checks can fire against a destroyed service, and the thread is never released. Stopping the service should also end that timer, so nothing keeps running on its behalf once onDestroy has been called.

Today UpdateService sets up a downloadTimer with a downloadTimerTask that runs hourly. The test notes the task is scheduled on binding. onDestroy unbinds mSvcConnection but never touches the timer. A java.util.Timer owns its own thread and keeps executing until it is cancelled, so the service's destruction does nothing to it. The fix is to call downloadTimer.cancel() first thing in onDestroy, before the unbind, so the timer stops even if the unbind's try block fails. I could cancel only downloadTimerTask, but that would leave the timer thread alive. Cancelling the Timer itself drops every pending task and ends the thread. If binding never happened, downloadTimer might be null, so I should probably check where it is created before relying on it in onDestroy.

For the test, I start the app, wait for the home screen, and fetch the service. I read downloadTimer and downloadTimerTask through ReflectionHelpers and confirm that the task was scheduled. Then I call onDestroy and check that scheduling anything new on that timer throws IllegalStateException, which a java.util.Timer does once it has been cancelled. That pins down that the timer itself is dead, not just its current task.